The channel code and its tests depend on types with opaque names such as n_2, o_2, p_2 and k_2. This makes calls like `new n_2(method, arguments)` and `((k_2) result).c(...)` hard to read. The method-call, handler, result and replying types should have descriptive names, so that the handlers and tests read plainly.

Today the device channel test builds each message as `new n_2(method, arguments)` and sends it through `activity.messenger.send` on `MainActivity.DEVICE_CHANNEL`. `ChannelCallHandler` implements `o_2`, reads the method name from `call.a`, and replies by casting the result to `k_2` and calling `c` or `b`. Nothing in those names says what they are. I am renaming them to `channel.MethodCall`, `MethodCallHandler` and `MethodResult`, plus `messaging.ReplyingResult`. The handler can then call `result.success(...)` on the interface directly instead of casting to the concrete class, so I probably need `MethodResult` to declare the success and error operations that `k_2` offered as `c` and `b`.

The rename is mechanical but touches every caller. That includes this test, MainActivityTest, ChinaMainlandUserWithServicesTest, PayChannelTest, the Console, and ChannelCallHandler. Other users of the old names still need a search. Behaviour must not change, so the existing tests serve as the check once they compile against the new names. For example, `SDK_VERSION_INT` should still answer `Build.VERSION.SDK_INT`, and the pay argument errors should still come back as `INVALID_ARGUMENTS`.